MarketUtils still builds its static string list through the old ArrayHelpers helper in the utils package. The other utility classes now use the shared arrayhelpers.ArrayUtils list helpers. MarketUtils should use the same helper so that every class builds its lists through one place.

Right now the static initializer of MarketUtils sets FIRST_INDEX to 0 and then calls ArrayHelpers.listOf on an array of decoded strings. That relies on com.velvolor.zhugebazi.utils.ArrayHelpers. DishDataTables and CalendarHelper build their tables with arrayhelpers.ArrayUtils. Its listOf takes varargs and returns a new ArrayList built from Arrays.asList, so passing a String array behaves as a plain list of those strings. The simplest fix is to swap the import and the call site to ArrayUtils.listOf and leave the arguments as they are. I don't want to add a bridge method to ArrayHelpers, because that would keep two helpers alive.

The result of listOf in that block doesn't seem to be assigned anywhere in the lines I'm touching, so the change should not alter behaviour. I still need to check whether any other class still imports ArrayHelpers before it can go. A test only needs to confirm that MarketUtils loads and its static block runs without error.